The view binding classes for the bottom-sheet dialogs do not all look up their child views through the same helper. This one imports ViewFinder from a package named views and calls findChildView with the id first and the root second. Sibling bindings use ViewFinder from other packages, with other method names, and some use R.ViewIds in place of R.id. All of these bindings should look up children through the standard androidx view binding helper. The lookup behaviour for required and optional views must stay exactly as it is, including the error raised when a required view is missing.

Right now bind in DialogBottomConsultationDataBinding calls ViewFinder.findChildView(id, rootView) for every child. The required views are btn_positive, scrollView4, signed_up_container, signed_up_date and signed_up_date_title. For each one, bind first sets the local id, then breaks out of the missingId block if the lookup returns null. The optional views are cl_header, consult_btn_negative, consult_data_title, consult_separator, header_line, tv_close and tv_title. These are looked up by their R.id constant directly. They never touch id and are not null-checked, so a missing one is stored as null. Only after all required views are found does bind cast the root to ConstraintLayout.

The trouble is the helper itself. The import comes from a bare package called views, and why it is named that is unclear. The sibling bindings import their own ViewFinder from o5 or util, and call it as findChildViewById or findView. Some of them also take ids from R.ViewIds. These helpers do the same job, but there are several of them with different shapes. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the standard helper for this, so I am moving every binding onto it. I am not picking one of the local ViewFinder classes to standardise on, because that would keep a non-standard dependency alive.

The main risk is argument order. The old call here takes (id, rootView) and the new one takes (rootView, id). Both are an int and a View, so a swapped call would not compile, but I still want each call site written carefully. In this file the ids already come from R.id, so only the import and the call sites change. Some sibling files also need R.ViewIds replaced with R.id. The optional and required split must survive exactly. Optional lookups must keep skipping the id assignment and the null check, and each required lookup must still set id just before its lookup. Then the missing-view error still names the view that is actually absent. The comments about that ordering remain true after the switch. The binding classes not touched here probably need the same treatment, and once nothing imports the old ViewFinder classes they may be removable. That is worth checking across the project.

One possible behavioural difference: ViewBindings.findChildViewById searches among the root's descendants, which I expect the old helper did as well. I should confirm that neither helper treats the root itself differently from a child, so the null cases line up. The presentation module also needs androidx.viewbinding available, which the view binding build feature normally supplies. That is worth a quick check too.

A test should bind an inflated layout that has every view and check that the required fields are non-null. A second case should remove an optional view, such as tv_close or cl_header, and confirm bind still succeeds with that field null. A third should remove a required view, such as scrollView4, and assert that the exception message names that id and not btn_positive. Running the same checks against the sibling bindings would also catch any leftover R.ViewIds reference or swapped argument.